The station-lookup methods in RadioStations use parameter names that don't match what they take. getStationKey calls its list position "url". indexOfKey calls the station key it searches for "url". getName and getDescription call their position "s". Readers and callers get misled about what to pass, especially since a station's entries include real URLs. The names should say what each argument is: a position in the station list, or a key to look up. Behaviour must stay exactly as it is, fallback values included.

getStationKey(int url) takes a position in the station list. It prints that position and the data size, then returns entry [1] of data.valueAt at that position when the position is above -1 and below data.size(), the entry is non-empty and [1] is non-null. Otherwise it returns "fm". indexOfKey(String url) walks the stations and returns the first position whose [1] equals the argument. getName(int s) and getDescription(int s) apply the same bounds guard to entries [0] and [2], falling back to "unnamed" and "FM Title". None of these parameters holds a URL, and "s" reads like a loop counter. The javadoc already calls the argument a position, so the names contradict it.

I'll rename the int parameters to index and the string one to key, changing only the identifiers. I'm leaving the debug printlns, the bounds checks and the fallback strings alone. That includes two odd spots: the length > 0 guard doesn't protect reading [1] or [2], and a null key throws NullPointerException. Fixing those would change behaviour and belongs in separate work. Since Java callers pass arguments by position, renaming parameters can't break any call site, and no other API changes. The same cleanup is happening in the calling code at the same time, so names like playStation's argument and selectStation's misspelled parameter become stationIndex there as well.

No behaviour changes, so the tests only need to confirm that the existing contracts hold. getStationKey(-1) and getStationKey(size) return "fm". getName and getDescription return their fallbacks out of range and the stored values in range. indexOfKey returns the matching position for a known key. A test of indexOfKey with an unknown key should assert whatever the method currently returns and not assume a value.